The games client interface used by the grid selection and rating screens has method names that contradict what the methods do, which makes callers hard to read and easy to get wrong. The connect menu item calls disconnect() to start a sign-in. The leaderboard and achievements items call detach() and connect(). onStop() calls attach(). Setup during creation calls onPause(). The listener's onConnected() fires after sign-out. Each operation should carry a name that says what it does, with no change in behaviour, so the activity code reads correctly and future edits don't misuse them.

Today GridSelectionActivity works only because every call site is paired with a misleadingly named method. In GamesHelper, disconnect() runs beginUserInitiatedSignIn. connect() and detach() show achievements and leaderboards. onPause() reads the gms_al/gms_wc preferences to set up the helper. onResume() forwards to the helper's onStart. attach() writes those preferences and then calls the helper's onStop. isSignInPending() always returns true, so it really means sign-in is available. startSignIn() submits a score. signOut() notifies the listener through onConnected(). The activity's anonymous listener also names its second parameter cancelled, while the interface calls it userAction.

Rewiring behaviour isn't needed. The logic is right and only the vocabulary is wrong, so I'll rename each method in GameClient to match its body and update GamesHelper, NullGameClient, RateActivity and this activity together. The compiler will then catch any caller I miss. This is also a chance to fix the comments that mention the old names. The onPrepareOptionsMenu comment talks about a "pending" sign-in and should say "available". The GamesHelper comment that refers to onPause reading the preferences should name the new initializer. The listener parameter name here should match the interface.

Edge cases come down to keeping behaviour identical. The menu logic must stay as it is: hasSignIn gates connected, the connect item shows only when sign-in is available and not connected, and the rest of the menu presumably follows connected. With NullGameClient the availability check still returns false, so those items stay hidden. The lifecycle order in onStart and onStop must not change, and neither may the call made during creation. Other callers of GameClient still need a look in case any exist. A test should pin down that each menu item reaches the intended helper action, and that sign-out still triggers invalidateOptionsMenu through the renamed listener callback.